View lookups across the codebase are spelled inconsistently: some call sites use `ViewFinder.find` and others `ViewFinder.findView`. This makes the code harder to read and grep. Call sites should use one view-lookup name everywhere, `ViewFinder.findViewById`, so that lookups are uniform and easy to recognise.

In this transaction history fragment, two lookups go through `ViewFinder.find(getActivity(), ...)`. One fetches the `android.R.id.list` ListView so a fresh `ReceiptOpenListener` can be attached on every load. The other fetches `android.R.id.empty` to set its visibility. Other classes call `ViewFinder.findView` for the same job, taking either an activity or a view. Similar drift shows up elsewhere, such as `IdGenerator.nextId` and `ExtraKeys.forField`. The goal is one lookup name, `findViewById`, which matches the Android method it mirrors.

The arguments and the way results are used stay the same, so this is a rename at the call sites only. I need to check that `findViewById` exists on `ViewFinder` with both the activity and the view overloads. I also need to check that its return typing suits the call sites that assign without a cast, like `progressImage` and `earnText`. Every old caller has to be updated, or removed methods will break the build. For tests, compiling is the main guard. A test that the list and empty views are still found and toggled would confirm nothing changed in behaviour.